The request class that asks the server for post types (request 506) is named EmptyPostType. The name reads like an empty or blank type value rather than a fetch, so NewPostView's code is confusing. It should get a name that says it requests the post types. Behaviour stays the same.

NewPostView sends a request for the type list in three places. One is during setup, when typeList is null. The other two are on send, after a toast, when typeList is null or empty. All three build an EmptyPostType. That class carries an empty {} body for request 506, and TypeListMessage answers it. The name suggests a placeholder type value, not a request. I'm renaming the class to PostTypesRequest so its role is clear at each call site.

This is a pure rename, so the request number, the empty body and the 506 reply handling all stay as they are. EmptyContentRequest extends this class and overrides getType, so its superclass and doc comment need updating. TypeListMessage's doc comment should name the new class too. Other references probably exist elsewhere and need a project-wide search. There is no new logic to test. Compiling is enough, plus perhaps a check that PostTypesRequest still reports type 506.